Two problems show up on the device password screen. When the user account id reaches the padded width (11 characters for the unbind command, 16 for the bind command), the id is left out of the TCP command entirely and the packet goes out with zero bytes where the account should be. Also, the background threads read the shared pushIp field when they run, so a later call can redirect an earlier command to the wrong device. A failed connect also leaves an opened channel behind. Long ids should be sent intact, each command should reach the address it was started with, and failed connects should not leak channels.

Today sendTcp and sendUnbindTcp store the passed ip in the pushIp field and start a thread. That thread calls openTcp(), which reads pushIp again. The sendUnbindTcp log line reads it too. Because the read happens later, on the worker thread, a second call that overwrites pushIp before the first thread connects sends the first command to the second address. The fix is to capture the ip as a final parameter and pass it into openTcp. That way each thread works only with the value it was started with. I keep assigning pushIp in both senders, since other code may still read it. That needs a check, but leaving the assignment in place changes nothing for those readers.

The padding bug is an easy one to miss. In both the unbind builder and sendCmd, sb.append(userId) sits inside the "length < width" branch. A short id gets zeros and the id, but an id at or above the width produces an empty string. The existing comments even describe this: the trailing buffer bytes stay zero. Moving the append out of the if means short ids still get left-padded to the width and long ids go out as they are. I drop those comments because they describe the bug.

Moving the append does raise a question about ids longer than the width. If the buffer sizes are fixed around 11 or 16 characters, a longer id could overflow the ByteBuffer or get truncated. That depends on how the buffer is allocated and filled further down. I need to check that path rather than assume. An id of exactly the width is the common case that now works. That boundary was the one silently broken before, because the condition is strictly less-than.

In openTcp, if SocketChannel.open() succeeds but connect throws, the catch sets sc to null and drops the open channel. I call closeTcp(sc) before nulling it. The doc comment says closeTcp skips a null channel, so a failure inside open() itself is fine too. Reusing closeTcp is better than calling close inline, because it keeps the null handling in one place.

Tests should cover a few things. Ids shorter than, equal to, and longer than each width should produce zero-padded or unmodified strings, and never an empty one. Two back-to-back sends with different ips should each connect to their own address. A connect failure should return null and leave no open channel. The unbind path still passes a possibly-null channel into sendUnbindCmd, which is meant to skip null, and that behavior stays as it is.